In the requisition approval presenter, the method that sends the fetch request for a requisition is named `hideLoading`, yet it builds the URL and query and makes the POST request. The name misleads anyone reading or calling it. It should be named for what it actually does.

Right now the constructor stores `leaveTask` and then calls `hideLoading()`. That method does no UI work at all. It builds the service URL from `ServiceUrls.fetchRequisitionUrl`, creates the requisition approval query for `leaveTask`, and calls `makeRequest` with POST. The comment already says the call sends the fetch request, so the name is simply wrong. This is the same kind of cleanup as the controller helpers named `refreshTokenAndRetry` that only parse with Gson and are being renamed to match their behavior. I want a rename only, to `fetchRequisition`, with the body left as it is.

The method is public, so any other callers of `hideLoading` on this presenter, such as activities or views, need a look and must be updated too. Otherwise the build breaks. If some caller really meant to hide a loading indicator, that is a separate bug to track, not something to fix here. Behavior should not change, so a test only needs to check that building the presenter still sends exactly one POST to the requisition URL with the query generated from `leaveTask`.